Image loading in the app is set up and called through classes and methods with unclear single-letter names (`d_2`, `e_2`, `f_2`, `g_2`, chained `.a()`/`.b()` calls). Nobody can tell from reading `PrivetixApplication` or the adapters what thread count, caches, scale type or placeholders are in effect. Changing any of them safely is close to impossible. I want image loading configured and invoked through the image library's own readable API, everywhere it is used. Thumbnails, avatars and the pause during full-screen video must behave exactly as they do today.

Today `PrivetixApplication` builds its image loader configuration with `new com.b.a.b.h(this)`. It chains calls like `.b(4)`, `.a()`, `.a(new com.b.a.a.b.a.c())`, `.c(100 * 1024 * 1024)`, `.a(480, 800)`, `.a(6)`, `.a(com.b.a.b.a.h.LIFO)` and `.b()`, then hands the result to `f_2.a().a(config)`. The two static option sets, `bigPhotoOptions` and `userPhotoOptions`, are typed `d_2` and built from `e_2` with the same kind of anonymous `.a/.b/.c` calls. The only clue to what each call means is the Chinese comments on some lines, such as thread count, disk cache mode, the 100 M disk cache, max image size, and the fallback image for a bad URL. The rest is unclear.

The need comes from those names, not from a behavioural bug. Because overloaded single-letter methods take the same argument types, `.a(true)` and `.b(true)` on the options builder can't be told apart without guessing. Tuning caching or placeholders would be risky. The fix is to express the same setup with the library's real builder API: `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder`, `ImageLoader.getInstance()`. I keep every value as it is now. That means 4 threads, a `WeakMemoryCache`, an `Md5FileNameGenerator` for disk names, a 100 MB disk cache, 480×800 memory extra options, thread priority 6 and `QueueProcessingType.LIFO`.

The config reads `.a()` with no arguments. I'm reading that as `denyCacheImageMultipleSizesInMemory`, which is probably right given where it sits in the chain, but I'll double-check it. On the options side, the three drawable setters map, in order, to loading, empty-URI and failure images. The comments back up the second and, for the avatar, the first. The two booleans map to in-memory and on-disk caching, and the `.b(true)` comment says disk cache. The scale type `EXACTLY_STRETCHED` applies only to `bigPhotoOptions`. `userPhotoOptions` gets no scale type today and must stay that way, so avatars keep the library default.

The options fields stay public and static under the same names, and only their type changes to `DisplayImageOptions`. Call sites therefore keep passing `PrivetixApplication.bigPhotoOptions` and `userPhotoOptions` unchanged. Those call sites still name `f_2`, so they must move too. In `InfoAdapter.getView`, `f_2.a().a(url, view, options)` becomes `displayImage`. `SlidingMenuFragment` has the same call in both the try and catch branches, and the fallback from `userExtraInfo.photoUrl` to `currentUser.avatarUrl` must survive intact. `FullScreenVideoPlayActivity` calls `f_2.a().b()` when it sets its content view and `f_2.a().c()` on teardown. These are probably pause and resume, and a pause left unmatched would stall all image loading after video playback. Any other user of the `com.b.a` classes still needs a look, and so does the build setup, to confirm the readable package is what's on the classpath.

I'm not switching libraries or wrapping the loader in a helper of my own. Matching the existing calls one-for-one keeps this a rename with no behaviour change. A wrapper would add surface without fixing anything. Initialization order also stays where it is, in the application setup right after the memory-size logging, so `init` still runs before any adapter or fragment asks for an image.

A test should pin down the following. The built configuration reports a thread pool of 4, a LIFO queue and the 100 MB disk cache. `bigPhotoOptions` shows `big_default_photo` for loading, empty URI and failure, with `EXACTLY_STRETCHED`. `userPhotoOptions` shows `userpic_default_photo` in those three cases and caches both in memory and on disk. On the device, I'd check the list thumbnails, the menu avatar with and without `userExtraInfo`, and that images load again after leaving full-screen video.